The core workbook model class, the object that `XlsWorkbook` holds and builds from a file name, a stream, or from scratch, has an opaque name, `sprxOa`. The same is true of a few nearby types, such as the print-page drawing surface. Anyone reading the workbook loading, creation, or printing code has to work out what that type is before they can follow anything else. The class should carry a descriptive name that says it is the internal workbook, and every place that uses it should read clearly. Behaviour must not change at all.

Right now `XlsWorkbook` keeps its underlying model in the public field `spr_____62`, typed as `sprxOa`. Each constructor path either creates an empty one and then configures it, or opens one with a file name or stream plus `options`. The configuration goes through `spr___77(sprMRa.spr___2)` and adds sheets through `spr___125().spr_____143()`. After opening, the code checks `spr___90()` against `sprMRa.spr___2` to decide on `ExcelVersion.Version97to2003`. There is also a retry path: when opening throws `com.spire.ms.System.Exception`, it sets the open password and constructs the model again. None of this reads clearly when the central type is called `sprxOa`.

What is needed is a rename of the type itself to `InternalWorkbook`. I'm choosing that name because every consumer treats the type as the in-memory workbook. `ExcelUtils.readStyles` takes it as `wb`, `DateFunctions` takes it as `book` or `workbook`, and several reader and writer classes hold it as `workbook` or `target`. Some fields call it `settings`, `options`, `table` or `worksheet`, which is misleading. I'll leave those field names alone for now so the change stays a pure type rename.

I could add a descriptive subclass or wrapper and leave `sprxOa` in place, but then there would be two names for one thing, plus conversions at every call site. A straight rename keeps a single type, and the compiler finds every reference for me. The field name `spr_____62` is public, and callers outside this class may depend on it. Renaming that field is a separate question, so I'll keep it unchanged here.

The rename touches many files. In `XlsWorkbook` it covers the import, the field type, and all the `new sprxOa(...)` sites: the no-argument, `(fileName, options)` and `(stream, options)` forms, including the ones inside the catch-and-retry blocks. In `Workbook` it covers the `Version97to2003` reader built with `new sprxOa(fileName, stream)`. Beyond those, it reaches constructor and method signatures in `sprJIA`, `sprahA`, `sprxhA`, `sprSiA`, `sprNIA.spr___77`, `sprWfA.spr___64`, `DateFunctions`, `ExcelUtils`, and fields in `ContentTypesPart`, `sprPbA`, `sprNGA`, `FormulaFacade`, `sprnaA`, `sprTGA`, `sprTBA` and `sprVbA`. All of these sit in or import `com.spire.xls.packages`. The same sweep also gives clearer names to a few neighbours:
- `sprwGC` becomes `PrintPageSurface`, used in `Workbook`'s print path.
- `sprzGA` becomes `OdsMetaWriter`.
- `sprzra` becomes `ChartMarkerFormat`.
- `sprzPa` becomes `DrawingFillType`.
- `sprzoa` becomes `PivotSubtotalFunction`.

Any reflective or string-based lookup of the old names would not be caught by the compiler, so I still need to search for those.

The edge cases are about not missing a reference, not about logic. The retry branches in the file-name and stream constructors each build the model twice, and both calls have to move to the new name. The overloads taking `(fileName, options)`, `(stream, options)` and `(fileName, sprccA)` all need to survive the rename with the same parameter order. Method names on the type, such as `spr___90`, `spr___125` and `spr___77`, are not part of this change.

For tests, the project compiling cleanly is the main check. Beyond that, I'd pin down behaviour across the constructor paths: open a 97–2003 file by name and by stream, including a password-protected one that goes through the retry path. Then confirm that the detected version and sheet count match what they were before. I'd also create empty workbooks through the sheet-count and sheet-names constructors and check the sheet names. A print-page render should still produce output through the renamed surface.